The data-binding implementation classes, such as the family-list activity binding, hard-code numeric variable and property ids: 88 for the data variable, 0 for whole-object changes, 311 for showFamilyList. These numbers only hold while the generated id table stays the same. Adding or renaming a bindable property can silently break setVariable, change notifications and the dirty-flag updates. The bindings should resolve these ids by name so they stay correct when the table changes.

Right now setVariable in ActivityFamilyListBindingImpl accepts only variableId 88, the setter calls notifyPropertyChanged(88), and onChangeData compares fieldId with 0 and 311 before setting the dirty bits 0x1 and 0x2. Those literals duplicate values the project's BR class already defines for data, _all and showFamilyList. If BR is regenerated with a different ordering, the binding keeps checking stale numbers. Then setData is never called, or showFamilyList changes no longer mark the binding dirty. Nothing reports an error when this happens.

I will import com.lorretra.ectri.BR and use BR.data, BR._all and BR.showFamilyList where the literals are. The dirty-flag masks and the control flow stay as they are. Adding local constants would only move the duplication, so referencing BR directly is the better fix. The other binding impls need the same treatment, including their own fields like status, gameOrderBean and size. Comments that still say "88" should probably be reworded. A test should check two things. First, setVariable(BR.data, vm) returns true and binds, while any other id returns false. Second, firing a BR.showFamilyList change sets the 0x2 dirty flag.